When a profile in a listing fails to load, for example because no member has that ID, its page in the profile detail pager stays blank and the user never learns why. Only successful loads reach the page. The page should show the server's message instead, such as "There is no profile ZAL9999", in its message text, and keep the details card hidden. Users paging through shortlists can then tell a missing or removed profile from one that is still loading.

Right now the fetch in the view model turns the API answer into a Resource and, if it carries data, writes it into the per-profile LiveData kept in `profiles`. When there is no data, nothing is written anywhere, so the page keeps observing a null profile. The fragment's observer returns early on null, and the page is left empty. The failure's message survives only in the Resource returned from that one call, and the pager page doesn't observe that.

I'll add a second per-profile map of MutableLiveData<String?> for load errors, created on demand in the same way as `profiles`. The fetch callback will write `resource.message` there whenever `resource.data` is null. It is a separate stream rather than a change to the Profile LiveData because a Profile? can't carry a message, and changing its type would ripple into `observeProfileById` and everything else on the interface. I'll expose it through a public `observeLoadError` on the implementation rather than on the ProfileDetailViewModel interface. That means the extension `profileDetailViewModel` has to return ProfileDetailViewModelImpl so the fragment can reach it. It already builds the implementation, so this only narrows the declared type. Other callers of the interface are unaffected, though its other call sites still need a look. The fragment observes the error and sets the text of `tv_profile_detail_message`. The card's visibility isn't touched by this path, so the test relies on it already being GONE while no profile has arrived; that needs confirming.

One edge case: a later successful load doesn't clear the stored error. For a profile that genuinely doesn't exist, that doesn't matter. The test should put an ID no member has into the shortlisted listing and open the pager. It should then wait for the message text to fill in, and assert both the exact server text and that `profile_details_card` is GONE.